Requests that send an SMS verification code post their fields after running them through the session's decrypt routine. That step should encrypt them instead. The server expects encrypted values, so these requests are probably being rejected. Outgoing fields should be encrypted consistently everywhere.

In postSms, each field (mobile, send_mode, type) goes through LoginSessionManager.getInstance().decryptString before being added to the POST to SdkConstants.ApiUrl.SEND_SMS_URL. Decrypting plaintext input like a phone number or a fixed mode code makes no sense for outgoing data. I suspect the wrong method was picked and then copied around. The same mistake appears in the change-password, bind-phone and verify-phone requests, the pay-type request and the test helper that posts to the API. The fix is to call encryptString in each of these places. Since the test helper already runs replies through Crypto.decrypt, the response side probably needs no change.

The change applies to every field, including the fixed type and mode codes, so server parsing still needs a check. I should also update the comments that describe fields passing through decryptString. The remaining call sites still need a search for further decryptString uses. A test should confirm that posted values are the encrypted form of the inputs and that the SMS endpoint accepts them.